The contact info screen's group-move test only checks moving a friend out of the first group into another. Moving the friend back into the first group in the list is not covered, so a regression that breaks moving back there would go unnoticed. The test should also cover the move back.

The test logs in and opens the contact info screen for 李华, friend d1002, who sits in group fg1 (同事). It taps another group and then checks two things: the friend_relations row for d1002 now has groupId fg2, and the first broadcast is change.friend.group.doctor. It never exercises the reverse move. Position 0 is the first row of the list. Since moving to fg1 is what undoes the first move, the first row is probably fg1. A tap there is the case most likely to be mishandled, for example by treating it as the current group or as a header.

I will extend the same test instead of writing a new one, because the state after the first move is exactly the setup the reverse move needs. The test is renamed to match. After the existing checks, it calls performItemClick on position 0. The backend write is asynchronous, so the test then waits with waitUntil until d1002's groupId reads fg1 again, rather than asserting at once.